The stash's transfer screens need to show the user's saved banks, but the wallet transaction view model gives them no way to read those banks. Screens that build the view model with only the transaction repository and session helper must keep working unchanged.

Today WalletTransactionViewModel takes a TransactionRepository and a UserSessionHelper and serves the stored wallet ids and the transaction lists. It has no access to banks. The new transfer-from-stash screens want a plain list of saved banks, and BankRepository is gaining getUserBanks to fetch them. I plan to add the bank repository as a third constructor parameter that defaults to null. I mark the constructor @JvmOverloads so Java callers and existing factories can still pass two arguments. The view model provider map builds it with all three. bankList maps the Resource to its data, falling back to an empty list. The same list therefore stands for loading, error and an empty bank list.

I don't make the parameter required, because that would mean touching every existing construction site. The trade-off is that the `!!` in bankList throws if a screen built without a bank repository calls it. Only the stash's transfer screens should call it, and those get the three-argument provider. A test should pin two things. First, bankList emits the repository's data once the data loads. Second, it emits an empty list while loading or on error.